Several imports in this file point at packages named only by numbers, such as `54`, `56` and `76`. These don't match where the offer model, the offer fragments and the shared utilities are declared, so the file fails to resolve them. Point the imports at the real, descriptive packages so the file compiles and stays readable.

The file imports ThirdPartiesResponseModel from app.velronia.`54`, CdOfferFragment and OffersFragment from app.velronia.`56`, and CDEventHandler and CustomProgressDialog from app.velronia.`76`. Other imports in the same file already use full paths under app.velronia.`in`.countrydelight, for example the event utils and OffersViewModel. The fragment that used to declare package `56` now declares app.velronia.`in`.countrydelight.offers.ui.fragment. Its own imports take the third-party models from offers.data.model and the handlers from countrydelight.utils. So the numeric names here no longer resolve.

I'm only changing the five import paths and leaving the symbol names as they are. The usages in the file body don't need to change. I'm not adding type aliases or re-export shims for the old numeric packages, because that would keep meaningless names alive. Other files are getting the same treatment, but not everything under a numeric package moves to the same target. AppSettings, for instance, goes to the countrydelight root, not to utils. So each target needs checking against where the class is actually declared. The check is that the module compiles with no unresolved references.